Across the codebase there are many single-use local variables: a value is stored in a name only to be passed on or returned on the next line. In ConnectionManager this shows up in the serial-settings check callbacks, the sensor move logic, the bus/address lookup and the set-serial-settings path. These throwaway names add lines without adding meaning and make the code noisier to read and review. I want these cases tidied up so each value is used inline where it is consumed, with no change at all in behaviour, casts or evaluation order.

Right now ConnectionManager repeatedly introduces a local that is used exactly once. The three serial-settings callbacks, CHECK_SERIAL_SETTINGS_ADC, CHECK_SERIAL_SETTINGS_ADC_PV and CHECK_SERIAL_SETTINGS_HUKS, each cast bus.port to COMPort into a variable cp and then call getSerialSettings on it. The move-sensor code copies mbcBefore.bus into busAfter just to pass it to the ModbusConnection constructor. The loop that searches modbusConnections stores mbc.bus.getName() in mbcBusName before comparing it with busName. The method that sets serial settings casts mb.port into cp only to call setSerialSettings. None of these names carry information that the expression itself doesn't already show.

The fix is to inline each of these: cast and call in one expression, pass mbcBefore.bus directly, compare on mbc.bus.getName() inline. I considered going the other way, giving the locals better names, but the expressions are short and the intent is already clear from the field and method names, so inlining is the cleaner choice. I keep portSS and ssID as locals because they are used more than once further down in the callbacks. I don't rewrite the unboxing casts like (int) (long) on readRegister results; the comments there describe their behaviour, and that stays exactly as it is.

Evaluation order has to stay intact. In the callbacks the COMPort cast still happens before any readRegister call, so a port that is not a COMPort still fails with ClassCastException at the same point. In the move path, mbcBefore.bus is read before modbusConnections.remove, exactly as the local was, so the new connection still reuses the same bus. In the lookup, the && short-circuit still evaluates the name comparison first. The null check on mb before the setSerialSettings call is unchanged, so an unknown bus name remains silently ignored.

The same cleanup is applied elsewhere in the project in the same spirit: HuksSensorAutoConnect, ModbusHwInterface, SensorEntry, HuksSensor, FileAccess, Data, SetComponentsToSensorValues and the SerialSettingsTest, plus further files. Since this is a pure refactor, no new tests are needed; the existing suite, including the SerialSettings hashCode test, should pass unchanged. If anything deserves a test, it is that the serial-settings callbacks still accept or reject a sensor exactly as before and that moving a sensor keeps the same bus object.